The cheater-marking methods in FileUsers have parameters named difficultyTrips and personalDifficulty, which do not describe what callers actually pass: a reason code and the user's social id. This misleads anyone reading or calling them. The names should match their real meaning, with no change in behaviour.

FileUsers has two overrides of markUserAsCheater. The two-argument one forwards to the three-argument one with a null info. The three-argument one builds a postMap, puts the first int under "want" and the second under "have", and adds a "comment" only when info is non-null. The parameter names difficultyTrips and personalDifficulty look like leftovers from unrelated game logic. Callers pass a reason and a user social id, so I'm renaming them to reason and userSocialId in both overloads.

This is only a rename. Argument order, the "want"/"have" keys and the null-info rule stay the same, so the request the server gets is byte-for-byte identical. I'm leaving the keys alone because the server probably expects them. Renaming parameters in Java doesn't break callers, but the MRGSUsers declarations may still use the old names and should be checked so the names stay consistent. A test should check that "want" holds the first argument, "have" holds the second, and "comment" is missing when info is null.